The deletion routine in CrateItem uses terse, unclear local names: a section name is called `key` and each crate block is called `c`. Rename them so the cleanup steps read clearly to maintainers. Behaviour must stay exactly the same.

The delete path gets the `CrateManager` singleton and its `PluginConfig`. It reads `section.getName()` into a local named `key`, sets that entry to null, and saves, swallowing any exception. It then clears `section` and `crate` and destroys every `CrateBlock` returned by `manager.getCratesOfType(this)`. It iterates over a copy in a new `ArrayList`, probably because `destroy(true)` takes blocks out of the manager's collection. Finally it removes placements for `id`. The name `key` hides that the value is the section name, and the loop variable `c` says nothing. I'm renaming them to `sectionName` and `block`.

This is a pure rename inside one method. The copied list, the ignored exception, and the order of operations all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. No new test is needed. Existing tests that delete an item should still pass and still show that the config entry, the blocks and the placements are removed.